CalculatedField, TableInput and AddressInput each repeat the same code to read an optional "fieldId" from their JSON config. The duplication risks the copies drifting apart. One shared place in the FormInput base should handle it, with behaviour unchanged for every input.

Today three FormInput subclasses each look up "fieldId" in the JSON object. If it is present, each passes it through FieldId.parseFromJson and then setFieldId, and if it is missing each leaves the field alone. The Javadoc I'm adding says ControlParser does not set the field for these inputs, which is probably why they read it themselves. I'll put one protected helper on FormInput, next to the existing instructions parsing, and have each subclass call it in place of its copy. That also means each subclass can drop its FieldId import, and FormInput gains it. A protected instance method fits because the helper calls setFieldId on the input itself. Making it static would need the input passed in, which adds nothing.

The order of calls stays the same in each subclass. TableInput still reads the field before PagesParser.parseControls. CalculatedField still reads it after its formula. AddressInput still reads it before its defaultCountry. A test should check three things for each of the three classes. First, a present "fieldId" ends up set. Second, a missing one leaves the field untouched. Third, the other properties still parse.